The keyword rank output panel reads its filter and category from the report's currently active view instead of the view it belongs to. When that panel is not the active one, it can pick up another view's settings or fail on the cast. Each panel should honour its own view's filter and category.

Today, in both the completion path and the repopulate check, the panel casts report.getActiveView() to KeywordRankView and asks it for getSelectedFilterId(), and in the repopulate check also for getSelectedCategory(). That ties the panel to whichever view is active. If the active view is a different kind, the cast throws. If it is another keyword-rank view, lastViewId and the category comparison track the wrong state, and the repopulate decision goes wrong. The panel already keeps its own view field, so I read from that in all three places. The comment about populateRows records that the view need not be the active one.

I considered an instanceof guard that falls back to lastViewId, the approach the other KeywordRankOutputPanel takes. It avoids the crash, but it would still read the wrong view. A test should render a panel while a different view is active. It should then check that the filter and category come from the panel's own view, with no ClassCastException.